In the electronic-fence search results screen, the map often disagrees with the list. After tapping "load more", the map redraws before the next page has arrived, so it shows the old results. In landscape the back, close and load-more buttons and pull-to-refresh do nothing, and the screen can crash because its views are never set up. Empty results can also crash the map fitting, and a quick sequence of map refits can animate to an outdated area. The map should always match the loaded results, in every orientation, without crashes.

The load-more handler calls searchHelper.nextPage() or takes its other branch, then calls updateMap() straight away. nextPage() is asynchronous: the page arrives later in the listener that increments currentPage and calls addResponseInAdapter(response). So updateMap() runs on the old poiList and the new page never reaches the map. The other path, the runnable that calls addResponseInAdapter(searchHelper.getResponse(currentPage)), has the same gap. I'll drop the early call and call updateMap() right after addResponseInAdapter in both places. That ties the map refresh to the data it shows, not to the button press.

bindView() only looks up views and attaches listeners when !isLandscape(). In landscape, btn_back, search_result_list, mSwipeRefreshLayout and the rest stay null. That explains the dead buttons, and any later use of these fields crashes. I'll bind unconditionally. This assumes the landscape layout has every one of these ids: btn_back, btn_close, btn_load_all, swipeRefreshLayout, search_result_list, txt_searchKey, ll_content and rel_search_map_center. I still need to check the landscape layout resources. If btn_back, btn_close, btn_load_all or swipeRefreshLayout is missing, findViewById returns null and the listener calls fail at once.

parserResponse sets poiList = response.getPois(), so poiList is the response's own list. Later pages are probably appended to poiList through addResponseInAdapter. If so, that append also grows the first response's list. searchHelper may cache that response and return it again through getResponse. Loading pages would then corrupt the stored first page, and with it anything that rereads it. Taking a new ArrayList copy removes the aliasing. initPoiList already keeps its own copy through addAll, so it is unaffected.

The edge cases sit in the map-fitting code. In adjustMap4Area, mapRect is only built as points are unioned in. With no POIs, or none with a usable point, it stays null, and the ShifterListener would be built with a null rect. Now that updateMap runs after every page callback, including empty ones, that case is more likely, so I'll return early when mapRect is null. adjustMap4Point calls poiList.get(selectedPoiIndex) with no check. An empty result set throws there, so I'll return early when poiList is empty. These guards do not check that selectedPoiIndex is within bounds for a non-empty list. I'll leave that as it is, but it may deserve its own look.

ShifterListener.onEvent currently acts whenever preDrawListener != null. Each adjustMap4Area call installs a new listener into that field. An older listener still attached to the view would pass the null check whenever a newer one is pending. It would then animate to its outdated rect and clear the field, which cancels the current one. Comparing preDrawListener == this means only the newest listener acts, and still only once, since it clears the field after scheduling its animation. I'll update the comment to describe this.

Tests should check several things. After a load-more completes, the overlays and the fitted bounds include the new page, and updateMap is not called before the response arrives. In landscape, back, close, load-more and pull-to-refresh each trigger their handlers. After loading two pages, the first page as returned by searchHelper still has its original size. Empty results do not crash in adjustMap4Area or adjustMap4Point. When adjustMap4Area is called twice before a layout pass, only the second rect is animated to.